The exam activities in the app still cast every findViewById result by hand, for example (TextView), (Button), (LinearLayout) and (ListView). The build tooling flags each of these as a redundant cast, so the warnings hide anything real, and the extra noise makes already repetitive screens harder to read. I want these redundant casts gone from the English Unit 9 exam screen and the other exam activities in the same cleanup, so that every view lookup reads the same way. Nothing should change at runtime: same views, same visibility toggling, same ads setup and same back-button handling.

Today P5EnglishUnit9ExamActivity looks up every view in onCreate with an explicit cast in front of findViewById. That covers finalScore, mScoreView, mQuestionView, the four choice buttons, Next, FinishExam, BackToExams, AnswerIs, ChoiceOfUse, questionNumber, ShowReveisionSheet, BackToDegree, MyList and bannerAd. The same cast pattern repeats in three more places. The ShowReveisionSheet and BackToDegree lambdas re-fetch QuesitonsDesign and RevisionSheetLayout. updateQuestion re-fetches QuesitonsDesign, finalScore, Next and FinishExam. onBackPressed re-fetches the two layouts before checking RevisionSheetLayout's visibility.

The casts are redundant because findViewById on an AppCompatActivity is generic over the view type. Java infers the type from the field being assigned, so the cast adds nothing. Removing it leaves the compiled behaviour the same: there is still an unchecked cast, now implicit at the assignment instead of explicit. If an id ever pointed to the wrong widget type, the failure would be the same ClassCastException at that assignment. This only holds if each field's declared type is what the old cast named. I should check the declarations near the top of the class before I trust the inference. If a field were declared as plain View, dropping the cast would still compile, but later calls that need the subtype would break at compile time. That would be loud, not silent.

I considered a bigger refactor: view binding, or pulling the repeated layout lookups into one helper, since the lambdas and onBackPressed all re-fetch the same two layouts. I'm leaving that alone. The task is to remove warnings without changing behaviour. There's also a subtlety the comments already point out. The click handlers and onBackPressed bind QuesitonsDesign to R.id.questionDesign, while updateQuestion binds the same field to R.id.questionDesignLayout, and later code acts on whichever view was bound last. A helper would make that overlap easy to disturb. So I keep each lookup exactly where it is, with the same id, and only drop the cast.

Edge cases are few. The ShowReveisionSheet lambda keeps its order: look up, call ShowRevisionSheet, then toggle visibility. The back handler's check of RevisionSheetLayout.getVisibility() against View.VISIBLE is untouched. The interstitial is still first loaded from myAdsListener after UnityAds.initialize, and the banner setup is unchanged. Once the casts are gone, some imports may have no remaining uses, such as LinearLayout, ListView or TextView. I need to check whether each is still used elsewhere in the class, for field declarations or other code, before removing any import. Leaving a used import in place is harmless. Removing one that is still needed breaks the build.

The same cleanup belongs in the sibling exam activities, which repeat this pattern almost line for line: P5DerasatTrueFalseSem2Activity, EnglishSem1Activity, P5ScienceUnit3Part2TrueFalseExamSem2Activity and others. I'll apply the identical mechanical edit there, keeping each file's own ids and surrounding code. The older anonymous OnClickListener classes in some files keep their form, and only the casts inside them go.

For testing, there's no new logic to unit test. The main check is that the project compiles without the redundant-cast warnings and without new errors. After that, a quick instrumented or manual pass on one exam screen should confirm the key paths. Answering through to the end shows finalScore and the finish button. The revision sheet button hides the question layout and shows the populated list. BackToDegree and the system back button both restore the question layout. If any field type didn't match its id, launching the activity would surface it right away.